Bundle argument keys such as "LANDMARK_ID", "LANDMARK_NAME", "CATEGORIES_COMBINED" and "ALERT_ID", along with shared-preferences keys, are written as string literals scattered across senders and receiving fragments. A typo silently breaks the handoff. Each key should be defined in one shared place.

Right now MapSelectionAdapter builds a Bundle for the landmark details overlay with the literal keys "LANDMARK_ID" and "LANDMARK_NAME". There is even a comment warning that the receiving fragment has to read the same strings. LandmarkListItemView sends the same pair, and LandmarkDetailsFragment reads them back. If one side drifts, Bundle.getInt returns 0 and getString returns null, and only a debug log in LandmarkDetailsFragment notes it. So I'm putting the keys on the project's Constant class and using those constants everywhere. That turns a mismatch into a compile-time reference. The warning comment in the adapter then becomes unnecessary, so it goes.

The same treatment applies to the other keys in the app. CATEGORIES_COMBINED and USE_SCROLLVIEW are used by LandmarkList and LandmarkMapListFragment, ALERT_ID by AlertService, and the shared-preferences name and first-use key by SharedPreferencesManager. The region keys are a little different because both ends are already fragment-scoped, so RegionsFragment should use InfoFragment's own constants instead. The string values must stay exactly as they are, since stored preferences depend on them. A test should check that details opened from the map still show the right landmark id and title.